SearchOffersContinuation, the suspension frame for searchOffers, extends a base class with the unclear name rh4 instead of Kotlin's real coroutine continuation base. The other continuation classes in the package are being moved onto the standard base. This one should match them so it works with the rest of the coroutine machinery.

Right now SearchOffersContinuation extends rh4, and its constructor takes an rh4 completion that it passes straight to super. It holds the state that has to survive a suspension: repository, request, timeoutMillis, stateFlags, and the owning OffersSearcher service. The sibling continuation classes in this package already extend a ContinuationImpl, imported from the unnamed package. They are all being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on rh4, it is the odd one out, and callers that pass a ContinuationImpl would no longer line up with its constructor.

So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter type to match. The fields and the body of the constructor stay as they are. I still need to check the searchOffers call site that builds this frame, and any remaining uses of rh4. A compile check across the package is the main test. A test of searchOffers that suspends and then resumes should confirm that request and timeoutMillis come back intact.